The chat-settings dialog in the show room, with its four message toggles (inside messages, fellow messages, coin messages, gift effects), calls the switch widget and the public-message manager through vague names: `click`/`open`/`close`, a bare `commit` used for two different things, `getSwitch`/`updateSwitch`. That API is being renamed to say what each call does. The dialog has to follow the new names and behave exactly as before. Each toggle must still show its stored state, ignore initialisation callbacks, and save real user changes under the same message type.

Today the dialog builds one `SwitchBtn.ISwitchListener` with three callbacks. `click` does nothing. `open` and `close` call `updateConfig(type, true/false)` only when `isInit` is false, so restoring a switch's state at start-up never writes back to the manager. Each of the four rows in `LiveShowRoomMessageSwitch` gets its label through `setText(...).commit()`. Each row's button is set up with `setDefaultStatus(getSwitch(id))`, `setType(id)`, `setiSwitchListener`, `setDefaultOpenBg` and a final `commit()`. The ids are 50002, 50000, 50001 and 50005. `updateConfig` sends each of them to `updateSwitch(3, type, isOpen)`.

The names are the problem, not the behaviour. `commit` means "apply the label" on a layout and "apply the status and drawable" on a button. `open`/`close` read like actions on a dialog rather than reports that a switch turned on or off. `setType` hides that the value is the id that both the read and the write key on. `getSwitch` does not say that it returns whether a message kind is shown. The widget and manager are being renamed, so this caller has to move to the new names. I want the calls to read as what they do: `onToggle`/`onTurnedOn`/`onTurnedOff`, `withItemName`/`updateItemName`, `setSwitchId`, `setSwitchListener`, `setOnDrawable`, `refreshStatus`, and `isMessageOpen`/`setMessageSwitch` on `LivePublicMessageManager`.

I could keep deprecated aliases in the widget and leave this dialog alone. That would leave two vocabularies for the same calls, and the comments here already explain behaviour in terms of the method names. So I'll switch the calls over directly and reword the comments to match. That means the note that `onToggle` is ignored and state arrives through `onTurnedOn`/`onTurnedOff`, the note that the id given to `isMessageOpen` must match the one given to `setSwitchId`, and the `updateConfig` javadoc naming `setMessageSwitch`. The oddly spelled `tpye` parameter and the repeated identical switch cases stay as they are. Cleaning them up is a separate concern from this rename.

The rules I must keep intact are these. The `isInit` guard stays in both state callbacks, so configuring the buttons fires no writes. For every row, the id read for the default status and the id set on the button are the same literal; otherwise toggling would display one setting and persist another. The first argument to the manager stays 3 for all four ids. Any id outside the four is still dropped by `updateConfig`. Each chain must still end with the call that applies pending state, or the button would keep its XML default instead of the stored value.

Beyond this file, every other implementer of `ISwitchListener` and every other user of these builder methods and manager calls has to move as well. Anywhere that overrides the old callback names would no longer compile against the renamed interface. I still need to search the project for the other callers before this is complete. The other files changing alongside, such as `getPkState().isInvitor` and `newInstance` on the web-view fragment, look like the same kind of renaming across the codebase, but they don't affect this dialog.

A test should open the dialog with known stored values for 50000, 50001, 50002 and 50005 and check that each row's switch shows its own value. It should also check that nothing reaches `setMessageSwitch` during setup. Flipping each row should then produce exactly one `setMessageSwitch(3, id, state)` with that row's id and the new state. Tapping should not produce a second write through `onToggle`.